On the maps screen, failed server calls often leave the user with no feedback at all. A generic failure is only logged. A failed HTTP call whose body is missing, is not JSON (a gateway's error page, for example), or holds zero or several detail entries either shows nothing or crashes. A failed message lookup only hides the spinner. Every one of these cases should show the standard "something went wrong" error, so users always know the action failed.

Right now `displayGenericError` in MapsViewModel only calls `Log.i`, so `errorState` never changes. `displayCallFailedError` casts to `HttpException` and force-unwraps `errorBody()`. A response without a body therefore throws an NPE. An HTML body makes `Gson().fromJson` throw, and I expect that to be a `JsonParseException` subtype. When the parsed `detail` is null or its size is not exactly 1, the method just returns. The error callback in `getMessageByCode` only resets `showProgress`. So the screen can stay silent or crash, and it never says that something failed.

I'll have `displayGenericError` post `Throwable(context.getString(R.string.something_went_wrong))` to `errorState`. That gives every fallback path the same message. In `displayCallFailedError` I'll use safe calls for the body and wrap the parse in a try/catch for `JsonParseException` that yields null. Gson probably returns null for a null or empty string anyway, and then the existing null check sends those cases to the generic error. I'll keep the single-entry rule and the `detail[0]!!` access as they are. The only change there is that the "otherwise" branch now calls `displayGenericError` instead of returning quietly. The lookup's error callback gets the same call. The sibling view models have the same handler shape, so they need the same treatment for consistent behaviour.

Tests should cover these cases:
- HTML body → generic error
- null body → generic error
- empty detail → generic error
- two detail entries → generic error
- one detail entry → the code lookup runs
- failed lookup → generic error, with the progress indicator hidden